The title bar's color setup and back button are called through several differently named methods across activities (setTitleColors, setColors, setThemeColors, setBackgroundAndTitleColor, setBackgroundAndTextColor, setDefaultBack). Screens should all use one consistent title bar call for colors and back behavior, so the code stays uniform and easier to maintain.

In MySupplierActivity, initView sets the green color_42a030 background and white text through titleView.setTitleColors, and initListener hooks the back arrow through titleView.setDefaultBack. Other activities reach the same two-color setup through setColors, setThemeColors, setBackgroundAndTitleColor or setBackgroundAndTextColor. The TitleView API is being reduced to one name: setBgAndTextColor(background, text) for colors and setLeftBackAction for the back arrow. The new ForgetPwdActivity already calls setBgAndTextColor. So this screen has to move to the new names, or it probably stops compiling once the old methods go away.

Argument order stays background first and text second, so the values carry over as they are. I keep the comment about the first and second colors, since it still fits. The other activities that use the old names change the same way. Any remaining caller of setDefaultBack still needs a look. There is little to unit-test here. A manual check that the supplier screen keeps its green bar and white title, and that the back arrow still closes the activity, is enough.